A filled template still acts like a blank one. Right-clicking a listed ore with it converts the ore and starts counting again, and its tooltip shows the "Right-click an ore to begin gathering" hints meant for blank templates. Blank templates also stack, so several share one progress count. A filled template should do nothing on ores and show no gathering lines, and each blank template should track its own progress.

The filled templates such as COAL_TEMPLATE are probably registered with the same TemplateItem class as the blank TEMPLATE. So useOn and appendHoverText run for them too. useOn only passes when there is no player. After crafting, the custom data is empty, so a filled template looks exactly like a fresh blank one. It converts the next ore, starts a new count, and shows the usage hints. Separately, TEMPLATE is registered with default properties and stacks. The progress lives in the stack's custom data, so a stack of blanks shares one count, and finishing swaps the whole held stack.

I could split filled templates into their own Item subclass. The smaller fix is to check inside the shared class that the stack's item is ModItems.TEMPLATE. useOn then returns PASS for anything else, and appendHoverText adds no lines. I will update both Javadocs to match. In ModItems, TEMPLATE gets stacksTo(1), so each blank template carries its own count.

The test should finish a coal template and then use it on iron ore. It should check that the result is PASS, the block is still IRON_ORE, and the data is still empty. It should also check that the filled tooltip has no gathering hint and that the blank template's max stack size is 1.